The device search screen uses bare magic values in two places. It looks up the Wi-Fi manager by the literal string "wifi". It reports the picked device back to the caller with the literal -1, and a comment has to explain that this means OK. This makes the code harder to read and easy to break. The behaviour should stay the same, but the meaning should be clear from the code itself.

Right now, `onGranted` fetches the `WifiManager` with `getSystemService("wifi")`. The device list's `onItemClick` calls `setResult(-1, intent)`, and a comment above it explains that -1 is RESULT_OK. Both values are correct today. They are just opaque. A typo in the service name would quietly return null, which the null check would hide, and a wrong result code would quietly break the caller's result handling.

I'll switch to the platform constants: `Context.WIFI_SERVICE`, which means adding the `Context` import, and `RESULT_OK`, which is inherited from Activity through `BaseAc`, probably without any qualification. These resolve to the same values, so behaviour doesn't change. The caller still gets "deviceName" with an OK result, and `AppState.isProConnected` and the `connect` call stay as they are. Because the constant now speaks for itself, the comment no longer needs to explain -1. I'll keep only the note about the "deviceName" extra. No other file needs touching. A test only needs to confirm that picking a device still finishes with RESULT_OK and the device name, and that the SSID lookup still returns the manager.